The news item click handler in the ad shell reports its analytics event with a hard-coded string literal. The wider cleanup is replacing magic strings and numbers across the ad shell with shared named constants. This event name should come from the shared statistics event definitions, so that callers cannot drift apart and typos cannot slip in.

Today CommonNewsViewHolder's click path calls newsModel.handlerClick(itemView) when a model is present. It then always calls StatisticUtils.onUMengEvent with the literal "news_item_click", even when the model is null. Other parts of the ad shell are moving the same way: item types go to NewsAdapter, route paths to BaseRouterConstant, and the "operation" source to IceAdConstant. I want this event name to live in CommonStatisticEvent in baselib's statistic package, which sits next to StatisticUtils, so analytics names are defined in one place.

This is a pure rename of the reference, so the constant must hold exactly the same string the literal holds now. Otherwise the reported event changes and dashboards split. I still need to confirm that CommonStatisticEvent exposes NEWS_ITEM_CLICK with that value, and to look for other callers that still use the literal. The behaviour stays the same: the event still fires on every click, including when the model is null. A test could click an item with and without a model and check the event name that gets sent.